Some names in the player screen code are confusing. The now-playing layout is held in a local called lytStatus1, which says nothing about what it holds. getUrlFromPath takes a parameter called ipath and stores its result in a throwaway opath before returning it, which makes a one-line helper harder to read. I want these names to describe what they hold and the helper to read plainly, with no change in behaviour. The aim is to make the now-playing code easier to follow and maintain.

In the method that fills the now-playing row, the code looks up R.id.lytNowPlaying and keeps it in a local called lytStatus1. From that layout it finds the time, title and artist text views, the art and playing images, and the options button. It also sets the background colour and the click listener on it. The name lytStatus1 suggests a numbered status bar, not the now-playing row. I am naming the local lytNowPlaying to match the view ID it comes from. Every use of it is inside this one method, so renaming it touches only those lines.

getUrlFromPath unescapes JSON-style slashes, turning "a\/b.jpg" into "a/b.jpg". Today it takes ipath, writes the replaced string into opath and returns that. The i/o prefixes add nothing, and the extra variable hides how simple the helper is. I am renaming the parameter to path and returning path.replace("\\/", "/") directly. String.replace on a literal still replaces every occurrence, and it gives back the input unchanged when there is nothing to unescape. A null input still throws, as it did before. So callers get exactly what they got before.

This is pure tidying. The layout, IDs, colours, listener and the early return when app or currentTrack is null all stay as they are. The tracks feed gets matching renames at the same time, such as mItem becoming nowPlayingItem and the misspelled dataTimeManager becoming dateTimeManager. None of those are visible from this activity. If a test exists, it should check that getUrlFromPath turns "a\/b.jpg" into "a/b.jpg" and leaves a path with no escapes untouched. It should also check that the now-playing row still gets its colours and click handler.